Two tests in the Discover tab test class each repeat the same setup. Each one seeds eight extra older articles, starts the main activity, taps the Discover tab and waits for it to settle. When that preparation changes, both copies must be edited and kept identical, or the tests begin to start from different states without anyone noticing. The setup should be written once and shared, and the tests should assert exactly what they assert now.

Right now `feedPagesSearchesAndOpensArticlesAndProducts` and `lateRepliesStayWithTheListThatAskedForThem` both open with the same block. It loops eight times calling `add("discovers", ...)` with ids 10 to 17, titles '旧文0' to '旧文7' and January 2014 create times. Then it calls `AppDriver.start(MainActivity.class)`, clicks `find_page_tv` and calls `AppDriver.settle()`. Each test then fetches the `find_page_lv` ListView and goes its own way. The first asserts 10 rows and pages on. The second opens search with `title_menu_iv` and types "衬衫".

A JUnit `@Before` would also remove the duplication. But the class already has setup and teardown work around `Store.reset()`, and probably other tests in the class don't want these eight extra articles or don't want the activity started. So I'd rather not force the setup on every test. I'll use a private static helper that returns the started `MainActivity`, name it for what it builds, and give it a short doc comment. Each test calls it in one line and keeps its own `ListView` lookup, since that is cheap and makes clear which list each test works with.

The loop body, the order of the calls and the final settle have to move over unchanged. If the articles were added after start, or the settle were dropped, the first page count of 10 would no longer hold. No production code changes and no assertions change. The check is that both tests still pass exactly as before, with the same starting state.